On the topic sub-list screen, a failed request to load the list leaves the pull-to-refresh spinner turning forever and tells the user nothing. A failed load should stop the spinner and show the failure message, keeping the current list. That way the user knows the load failed and can pull to retry.

At the moment `TopicSubListActivity` calls `DataControl.requestTopicSubList`, and only `onSucc` does anything: it calls `swipeRefreshLayout.setRefreshing(false)` and replaces the list. `onFail` is empty, so when the portal can't be reached the spinner never stops and the screen stays silent. The comment above the success path even says the spinner keeps spinning on failure. In `onFail` I'll stop the refresh and show the failure message with `ToolsUtil.toast(context, msg)`. I'll leave the list untouched, so whatever was already loaded stays on screen. Then I'll update the comment. `BroadCastActivity` has the same empty `onFail`, so it gets the same treatment.

A test should point the HTTP client at an unreachable address and open the activity with a topic. It should check that the latest toast is the network error text that `msg` probably carries. Then it should set refreshing to true, fire the pull-to-refresh listener, and check that refreshing goes false again. The second step matters because it proves the spinner stops on a manual retry too, not just on the first load.